The test class does not check what the plugin logs when it starts and stops. Coverage is wanted confirming that enabling logs an enabled message and an author credit, and that disabling logs a disabled message. Without this, regressions in those startup and shutdown messages could go unnoticed.

Right now the `run` helper in `MainTest` calls `onEnable`, then `onCommand`, then `onDisable` on a `Main` instance. Nothing looks at what gets logged along the way. To check the messages I need to capture log records in the test itself. The simplest hook is to set a filter on `java.util.logging.Logger.getGlobal()` inside `run`. The filter appends each record's message to a `log` list field and returns the boolean result of `add`, so the record still passes through. This relies on the plugin's logger probably sending its records through the global logger. That needs checking against how `Main` gets its logger.

The test runs the "dig" label with a null sender and asserts the exact ordered list. The expected entries are "[Tunneller] Plugin Enabled", "[Tunneller] This plugin was made by ExampleDev!" and "[Tunneller] Plugin Disabled". That pins down both the prefix and the order. It also means the command path with a null sender must log nothing, or the equality check fails.